The click handler that serves the alarm list, community cards, post details and inquiry rows refers to drawables, strings and navigation actions by bare integer numbers. These numbers say nothing about what they point to, and they go stale whenever resources are added, removed or renumbered. A stale number then shows the wrong icon or text, or sends navigation to the wrong place, and the build cannot catch it. Every resource reference in this listener should name its resource, so that readers can see what each branch uses and a missing or renamed resource fails at compile time.

Today `ClickListener.onClick` dispatches on a kind and, in several branches, passes bare integers to `setImageResource`, `getString` and `NavController.navigate`. The tags toggle picks between two drawable numbers based on `adapter.viewModel.scrollRestored`. The alarm branches navigate with numbers and build the gift-expired dialog title from a number. The community card navigates with a number. The post-detail branches build the waiting and join dialogs and the delete confirmation from string numbers. The inquiry row navigates with a number. None of these can be checked by the compiler against the actual resource table.

The problem is that these ints are pinned to one particular assignment of resource ids. Resource ids are generated by the build and shift when resources change. A stale number either crashes with a not-found exception or, worse, quietly resolves to some unrelated string, icon or action. That is the reason I want every one of them to go through the generated `R` class. I also want them readable at the call site: `R.string.community_waiting_message` tells me what the dialog says, while a ten-digit literal does not.

I will import `kr.landebex.solroro.R` and map each literal to its named field. The two toggle icons become `R.drawable.ic_community_tags_less` and `ic_community_tags_more`. The navigations become `R.id.action_global_friendListFragment`, `action_alarmFragment_to_giftBoxFragment`, `actionGlobal_nav_community_home`, `actionGlobal_nav_community_posts_detail` and `action_inquiryList_to_inquiryResult`. The strings become `alarm_gift_expired`, `community_waiting_message`, `community_waiting_button`, `community_join_message`, `community_join_button` and `aaa_are_delete_post`. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still fails only when the code runs. Local named int constants would still duplicate the generated values. The generated fields give compile-time checking at no cost.

The same string pairs appear in two places. The card-level dialogs and the `showConfirmDialog` calls in the role switch both use the join and waiting messages and buttons, so they must map to the same fields in both spots. If they did not, the two entry points would show different wording for the same state. The argument order matters too. For the join case the message goes first and the button second, and likewise for waiting, with `true` and `false` left as they are. Behaviour otherwise stays the same. `tabPos` is still 0, `fromChannel` is still 104, and the bundle keys and the branch logic are untouched. I only replace the ints, not the control flow. None of these ids are used as `switch` case labels in this file, so it does not matter whether the `R` fields are compile-time constants.

The same work is happening in sibling classes. `PhotoAdapter`, `GiftBoxAdapter` and `NewsAdapter` get the same treatment for layouts, view ids and strings. Some of them use the fully qualified `kr.landebex.solroro.R` and others import it. Any other remaining bare ids in the project probably still need a look. Each named field must exist in the resources with the meaning implied by the current number. I need to check that against the resource files rather than assume it, especially for the oddly named `aaa_are_delete_post`.

A test should pin down the observable mapping. Toggling the tags view should show `ic_community_tags_less` when `scrollRestored` is true and `ic_community_tags_more` otherwise. Tapping a friend alarm should navigate to the friend-list action with `tabPos` 0, and an expired gift should show the `alarm_gift_expired` title. The waiting, not-joined and other cases should produce the expected strings and destinations. A fake `NavController` that records action ids, together with checks on dialog text, would cover most of this.